The Javadoc comments in the shop browsing tests open with internal journey codes such as "J02–J06" and "J33". Outside readers cannot make sense of these codes. The comments should simply describe what each test covers in plain words, so they stay readable and do not go stale if the numbering changes.

The class comment on ShopBrowsingTest and the method comment on storiesAndVideoRowsOfTheCommunityTabOpenTheVideoList both start with journey identifiers. The class comment gives a range, "J02–J06", and the method comment gives "J33". The prose after each code already describes the behaviour under test: home tabs with paging, refresh and the filter sheet, the drawer menu, search, brands, and the wish list; and the community tab's stories and video rows opening the video list. So the codes add nothing a reader can check against the test itself. I drop each prefix, along with the "in" that follows the class comment's, and capitalise the first word that is left. I do not reword the rest, so the description keeps its meaning.

The other changed files probably carry similar prefixes. Those still need a look so the cleanup is consistent, and I should search the test sources for other "J" plus digits markers. This only touches comments, so test behaviour stays the same. There is nothing new to pin down beyond the suite still compiling and passing.